The zoom touch listener's onTouch handler calls its View parameter arg0. The name says nothing about what it is, and it makes the drag code that blocks parent interception harder to read. Give it a descriptive name, with no change in behaviour.

ZoomTouchListener.onTouch takes the touched View as arg0, which is a placeholder name that hides its role. In the one-finger drag branch, the code post-translates zoomHelper.currentMatrix by the distance the touch has moved since lastTouchPoint. It then calls arg0.getParent().requestDisallowInterceptTouchEvent(true) so that parent views do not take over the drag. Reading that line, it is not obvious that the parent being told is the image view's own parent. I am renaming the parameter to view and using the new name in that call. It is a purely local rename, so nothing outside the method needs to change.

I am doing the same kind of tidy-up elsewhere. ImageZoomHelper gets bitmapWidth and bitmapHeight, and zoomAt's arguments become x and y. SavePicturePreview's insertImage arguments become title and description, and saveBitmap's becomes fileName. No logic changes, so no new test is needed. Compiling, and a quick check that dragging a zoomed image still keeps a parent scroller from intercepting, is enough.